The MailToolbar constructor's first parameter is named `campus`, yet it holds the property key used to look up the toolbar's button list. The name misleads anyone reading or calling the constructor. It should be renamed so it says what it holds. Toolbar behaviour stays the same.

Today the MailToolbar constructor takes `campus` and `buttonList`. It passes `campus` to MailResource.getStringProp as the property key and uses `buttonList` as the fallback. It then parses the result as colon-separated tokens, where SPACE, LEFT, RIGHT and a leading "!" have special meanings. The name `campus` has no link to that role, and it is unclear why it was chosen. The inline comment even has to explain that "campus is the property key". I rename the parameter to `buttonsKey`, which fits alongside `buttonList`. I also update that comment and the getStringProp call so they match.

A Java parameter name is not part of the signature, so callers need no changes and behaviour does not change. There are no edge cases. A test would only need to confirm the toolbar still builds the same buttons from a given key and fallback. In the same spirit I also rename the opaque `genGB1`, `genGB2` and `genGB5` panel locals in PropGeneralPanel after the rows they hold.